When the client base info arrives, the Weibo share text is always rebuilt from the server's share content and URL. Missing fields appear as the literal word "null", and VIP clients lose their own share text. The share text should stay clean, and VIP clients should keep theirs.

Inside the `getVipFlag() == 0` branch, `Main` calls `updateWeiboShareContent` with `clientBaseVo.getShareContent() + " " + clientBaseVo.getShareUrl()`. If either getter returns null, Java string concatenation puts "null" into the stored share text. It also runs for every client, so a VIP's share text is replaced by the server default every time this runs. I check `clientBaseVo.getIsVip()` directly with `"1".equals(...)`, not the stored helper value, because `updateIsVip` only runs afterwards. Putting the constant first also means a null `isVip` counts as non-VIP.

For the null case I turn each part into an empty string and keep the single-space separator. If both parts are missing, the stored text is just a space, and that is acceptable. The watermark, declare, `updateIsVip` and `updateVipFlag` calls stay as they are. A test should check three things: with a null content or URL, the saved text never contains "null"; with `isVip` "1", the existing share text stays unchanged; the VIP flag is still updated in both cases.